The FileProvider root-cache clearing lives only inside OpenSharedFileTest. A new chat screen test also opens received files through the app's FileProvider, so it hits the same stale-roots problem. Both tests need to share one clearing helper rather than copy it.

OpenSharedFileTest currently clears FileProvider's static sCache in its own @Before/@After method. It reaches the private field by reflection and empties the map while holding the map's lock. That is needed because FileProvider caches each authority's roots statically, while every Robolectric test gets its own filesDir. Without the clear, a later test would resolve paths against roots from an earlier test. A chat screen test that opens a received file in a viewer needs exactly the same guard, and copying the reflective code into it would invite drift.

I'll move the routine into a top-level function, forgetFileProviderRoots, in the util package, and move the explanatory comment with it. OpenSharedFileTest keeps its @Before/@After method, renamed to forgetRoots so it doesn't clash with the new function, and it delegates to the helper. Its FileProvider import goes away. The chat test calls the helper in setUp and tearDown. Behaviour stays the same, so the existing assertions that files open through FileProvider and outside paths are refused should still pass unchanged.